The custom volume and battery views reach their child widgets through single-letter binding fields such as e, c and d. Some call sites also force-unwrap the binding with !!. Another view uses different names again, such as txtProgress and seekbar. This makes the listeners and updaters hard to read and easy to get wrong. The bindings should expose descriptive, consistent, non-null widget names, so that every caller reads the same way.

In this seek bar listener, every branch writes the progress label as the raw progress followed by "%". The battery, call and SMS branches do it through view.binding!!.e. The bottom-sheet branch casts sheet.binding to BatteryDialogBindingBase and writes its d and e fields. The caller cannot tell which widget e or d is. The !! says the binding might be null, yet the code always assumes it is there. I'm renaming the binding members at their source: tvPercent for the percent label, sbPercent for the seek bar, and tvSetBatteryBelow and tvSetBatteryProgress for the battery dialog. The binding also becomes non-null, so callers drop the !!. I considered only adding local aliases in this listener, but CallVolumeUpdateTask and VolumeSmsUpdater touch the same widgets. Fixing the names once keeps all of them consistent, and CustomViewVolumeSms also loses its separate btnBinding naming.

The behaviour should not change. The label text, the announce jobs launched on Dispatchers.IO when scope is non-null, and the seekBar.clearFocus() in the SMS branch all stay as they are. Every other reference to the old field names in the project still needs a sweep, or it won't compile. A test should check that moving each seek bar sets the matching percent label to, say, "40%" for progress 40. It should also check that the battery sheet shows the disable-below string and the percent text.